The sign-up response handler and its sibling handlers implement an unclear callback interface, `ka.c_2`, and carry a type parameter `T` they never use. That makes them awkward to pass straight to RxJava `subscribe`. They should be plain RxJava consumers, so the new profile sign-up step can wire them in directly.

Right now `SignUpResponseHandler<T>` implements `c_2<Response<ApiSuccessResult>>`. Its `accept` hands the response to `InkspaceClient.handleResponse` together with the `TokenCallbackWrapper`. The generic `T` appears nowhere in the constructor or in the body, so every call site has to supply a meaningless type argument. The interface is unclear, and it is probably not what RxJava's `subscribe(onNext, onError)` expects. I am switching the supertype to `io.reactivex.functions.Consumer` and dropping `T`. The `accept(v)` signature already matches, so the body stays the same. I am doing this rather than adding an adapter at each subscribe site.

The same supertype switch has to go to the sign-in handler, both error handlers, `EmailAvailabilityHandler` and `CountriesHandler`, with `T` dropped from all but `CountriesHandler`, which has none, so that every handler the new `ProfileViewModel` uses fits `subscribe`. Any remaining `SignUpResponseHandler<...>` call sites probably still need checking. A test should pin down that a successful response with a non-blank token reaches `onSuccess`, and that a non-2xx response reaches `onError` with `ApiError.Server`.